The spell-check dialog misbehaves in several ways. "Ignore all" and "Change all" can act on a normalized form of the flagged word, not on the word as it appears in the text, so some matches are missed. After "Change all" the check restarts from the top. Closing the dialog drops any remaining text components. Asking for an unknown language can leave no usable dictionary for the next check. The end of the document is also misjudged, so the last word can come up again. I want these fixed and covered by tests, so the checker goes once through every component and honours the user's choices.

Today `ignoreAllButtonActionPerformed` stores `currentWordFound` in `ignoredWords`. But `moveToNextWord` tests `ignoredWords` against the lowercased word as found, which is `selectedText`. The two agree only when normalizing leaves the word unchanged, so an ignored "Zorbaxes" can still be flagged later as "zorbaxes". `changeAllButtonActionPerformed` has the same mismatch because it sets `replaceAllSearchedWord` from `currentWordFound`. It also moves the caret to 0 and loops `replaceAll` until `outOfRange`, which leaves `pos` wherever the replacing stopped. I plan to use `selectedText` in both handlers. For Change all I will save `pos` before the loop and restore it afterwards, so the next Ignore or Change carries on from the flagged word and does not rescan or skip ahead.

The end test in the check loop compares `pos` with `getEndPosition().getOffset()`. In an AbstractDocument that offset is one past `getLength()`, so at `pos == getLength()` a lookup still runs and hands back the last word again. Comparing with `getLength()` fixes this. Closing is a separate problem. The comment on `closeButtonActionPerformed` says it only hides the dialog, and that a `finished` flag stops `startSpellChecking` from going on to more components. What I want is for Close to end the check of the current component only, with the next component in `setTargetTextComponents` checked after it. The loop in `startSpellChecking` still needs a look so that it really moves on. I also want a failed write of the custom dictionary reported in a message dialog rather than swallowed, with the stream closed after `store`.

For the unknown language, `loadDictionary("xx")` must not leave `Spellcheck.dictionary` in a state that stops a later check from loading a real dictionary. How `loadDictionary` and the start path handle a missing language still needs a look. The test only pins the visible result: with `dictionary` nulled and "xx" requested, a later check of "This speling is wrong" selects "speling".

For the tests, one field "Zorbaxes spelings and spelings" does the job. Ignore the first flag, wait for "spelings" to be selected, type "spellings" into the suggestion field and press Change all. That must show "Search reached the end of the document" and rewrite both occurrences. The next Ignore must then reach "Spelling Check reached the end of the document", which shows the place was kept. Then "Zorbaxes and zorbaxes" with Ignore all must go straight to the end message. A second test puts two fields in one frame, checks that "Teh" is flagged, presses Ignore, closes the end message and presses Close, then waits for "Zorb" to be selected in the second field with the dialog showing again.

The helper `closeMessage` disposes the message window through `invokeLater`. A following `invokeLater(button::doClick)` can then run while the modal option pane is still up, or the next `waitFor` can find the old window again. I will switch it to `invokeAndWait` so the dialog is really gone before the test goes on. The new tests depend on that ordering more than the old ones did.